Two start-up problems need fixing. If the app's manifest carries no meta-data at all, start-up should not fail; the app should run on its default settings. And if the screen goes off and back on while the splash screen is waiting, the splash should still hand over to the next screen exactly once, with no duplicate launch and no lost one.

Today `initApplicationConfigs` in `BrivezoApplication` takes `ai.metaData` straight from the `ApplicationInfo` and calls `getString` on it. Android leaves that bundle null when no meta-data entries are declared, so application creation fails before any defaults can apply. I could guard every single read, but it is simpler to fall back to an empty `Bundle`. Every later lookup then returns null. The existing empty-directory check already turns that into the default directory, and the server URL stays null. The test should clear `metaData` through the shadow package manager and reset `sDirectoryName` first. It then re-runs `onCreate` and checks that the directory equals the default constant and `sServerUrl` is null.

For the splash, `ActivityLoading` probably schedules its handover from a lifecycle callback. A pause and resume inside the delay would then likely schedule it a second time, or cancel it without rescheduling. I still need to look at how it arms and disarms that timer, and make sure it fires once however the lifecycle bounces. The test builds the activity and idles 500 ms, then pauses and resumes it. After idling a further second, it asserts that exactly one started activity is recorded: the first `getNextStartedActivity` is non-null and the second is null. This goes at the head of the first-launch test, so the rest of that flow still runs afterwards.